The change-status screen does not build cleanly. Helper code elsewhere in the module cannot reach the screen's preset-click handler, and the event-collecting flow builder has no element type the compiler can infer. The screen should compile and keep its preset clicks and event handling working.

In ChangeStatusActivity, providerLazy holds ChangeStatusProvider(this, 0), the kind used for preset clicks, and it is private. A module-level extension needs to read providerLazy.value and cast it to the click-actor type, which a private member blocks. I am making it internal rather than public, so only this module sees it. The cast also assumes that provider kind 0 really yields that actor. That still needs a look, because a wrong kind would only fail at runtime.

The second problem is in the launchWhenCreated block. The flow { } builder only collects viewModel.eventFlow into a FlowTransformCollector, handing that collector the builder's own collector, so the compiler cannot infer its type. I am giving it the explicit type Any?. I am not dropping the builder, because the comment says the outer collect() is what drives eventFlow. A test should check that tapping a preset still updates workStatus, and that events are still collected once the activity is created.